The data-binding implementation classes in the course module look up variable and field ids such as viewModel, _all and list on a BR2 class. They should all use the single standard BR ids class instead. That keeps setVariable, notifyPropertyChanged and change listeners matching the ids the rest of the binding setup uses.

Today CourseClassesDetailsActivityLayoutBindingImpl compares variableId against unnamed.BR2.viewModel in setVariable. It calls notifyPropertyChanged(unnamed.BR2.viewModel) after setting the model, and onChangeViewModelMDataList only marks dirty flag 0x1 when fieldId equals unnamed.BR2._all. The sibling binding classes do the same through an import of unnamed.BR2. If callers and the observable machinery use BR ids, these comparisons are made against a separate id class. Setting the view model or observing list changes could then silently do nothing. I am switching every reference to unnamed.BR, using the fully qualified form here as this file already does. I am not aliasing BR2 to BR, because that would keep two id sources alive.

This is a mechanical rename with no logic change. The dirty-flag bits and control flow stay as they are. Other binding impls need their imports and comments updated too, including the one that checks BR.list, and BR2 usages elsewhere still need a look. A test should set the view model via setVariable with BR.viewModel and confirm it returns true. It should also confirm that a change on mDataList triggers a rebind.